The WeChat login page and the account-settings page from the shared common module cannot get their ViewModels from the app's Koin module, so opening either one fails. Register both ViewModels, with WeChat login receiving its launch Bundle, and keep the class-info add screen working.

The app's ViewModelModules declares each screen's ViewModel in a `viewModel { ... }` block, but nothing there covers WeChatLoginViewModel or the common-module AccountSettingViewModel. Their screens move onto the new BaseVMActivity/BaseVMFragment, which expose `viewModel` as a property, so resolution must succeed. The project's `Module.viewModel` helper is now a factory tagged with ViewModel as a secondary type. That means every lookup builds a fresh instance, and the page's ViewModelStore is what keeps it alive. WeChatLoginViewModel needs the Bundle the page was opened with, so I declare it with a parameter `(bundle: Bundle)` and pass it alongside `get()`. The caller must supply that Bundle through parametersOf, which still needs checking.

AccountSettingViewModel has the same simple name as the kcb one, so I write it fully qualified rather than import it and risk a clash. I also take out the inline ClassInfoAddViewModel block and its import, and register it through `viewModel(definition = ClassInfoAddViewModelDef.instance)`. That way the now-unused import line can go to the WeChat login import. I still need to confirm that the def object exists and builds the same thing `ClassInfoAddViewModel(get())` did. A Koin check-modules test should resolve all three, passing a Bundle for WeChat login.